The view lookups in DeviceNameImpl and many similar screens still put explicit casts such as (EditText) in front of `$()` and `findViewById()`. These casts are redundant noise and trigger lint warnings. Remove them so the code is cleaner and consistent across the project, with no change in behaviour.

In DeviceNameImpl.initView, `et_nickname`, `tv_nickname_num` and `ll_nickname_clear` are set by calling `$(R.id...)`, and each call is cast to EditText, TextView or LinearLayout. The other screens do the same thing with `$` or `findViewById`. Dropping the cast only compiles if the lookup is generic, inferring its return type from the assignment target. I need to confirm that `$` in BaseNormalImpl is declared that way, probably as something like `<V extends View> V $(int id)`. The same goes for `findViewById` on the bases in use here, activities and custom views such as MistView. If one of them still returns a plain View, that call site will fail to compile rather than fail quietly.

The runtime behaviour is unchanged. With a generic return, the compiler still puts in a checkcast at the assignment, so a wrong layout type still throws ClassCastException exactly as the explicit cast does now. The fix is purely mechanical and spans many files, so I'll apply the same edit everywhere instead of adding helper methods or view binding. No new test is needed. A successful build plus opening each affected screen is enough to confirm that nothing moved.